The file-management screen decides whether an offline file is being sent or received by comparing its direction against two constants with mismatched names: one is a "flag" and the other a "code", even though both are direction codes. The direction checks should use consistently named code constants so the sending and receiving logic reads clearly and is not misread or broken later.

Today the direction checks in `FileManagementAdapter` and its click-listener classes (`$4`, `$5`, `$6`) compare `offlineFile.getDirection()` with `AppConstants.flagTwo` and `AppConstants.codeZero`. The receive branch is taken for `flagTwo` in the status-1 case. Elsewhere, anything that is neither `flagTwo` nor `codeZero` counts as sending. Grouping a "flag" with a "code" in the same test suggests they mean different kinds of values, when both are direction codes. So I am switching every direction comparison to `AppConstants.codeTwo` and updating the nearby comments to match.

I am not adding a helper such as an `isReceiving` method. That would be a separate refactor, and keeping the conditions textually the same makes the rename easy to review. The behaviour only stays the same if `codeTwo` has the value `flagTwo` had, so I still need to check that in `AppConstants`. I also need to search the rest of the project for other direction checks that still use `flagTwo`, and find out whether `flagTwo` has other, non-direction uses that should keep it. A test should pin down the boundary: direction 2 and direction 0 get the receive button text and the receive-resume dialog, and every other value gets the sending path.